Span flags in the SIP dial screen's "this room" label are passed as the bare number 33, so a reader cannot tell which span behaviour is intended without looking the value up. The same magic number appears in several other screens. The code should state the intended flag by name, so it reads clearly and is consistent across the app, with no change in how the text looks or behaves.

In SipDialFragment, the "this room" prefix is styled by putting a SuperscriptSpan and a RelativeSizeSpan(0.6f) over the range from 0 to thisRoom.length() of a SpannableStringBuilder. Both calls pass 33 as the flags argument. The only hint that this value means SPAN_EXCLUSIVE_EXCLUSIVE is a comment in PairingCodeFragment, which is a different file. I'll replace both uses with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The constant has the same value, so rendering stays the same, and the builder is set on firstPartView and not edited afterwards. I'm not changing the flag semantics here, only giving the flag its name.

The same literal shows up in PTActivity, PairingCodeFragment and LoginBindingCodeFragment, so I'll fix them together to keep the codebase consistent. In PairingCodeFragment, StyleSpan(1) also becomes Typeface.BOLD, and the comment explaining the magic numbers goes away. There's nothing new to test for behaviour. At most, a check that the superscript and size spans still cover exactly the label's range with exclusive flags would confirm nothing shifted.